Several device tests each carry their own copy of the loop that finds the most recent broadcast sent with a given action. The splash login test inlines one of these copies. All of them should rely on one shared lookup, so the copies cannot drift apart.

Right now SplashActivityTest walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() inline. It keeps the last intent whose action is "login", then reads its "code" extra and expects 4003. LeftMenuToolsTest has its own private broadcast(String) that does the same walk over its app field. DeviceTestBase already has a protected broadcast, but that one is tied to an instance's app field, so classes that don't extend it can't use it. I'll make the base version public static and have it read the application from RuntimeEnvironment instead of the field. Then any test can call it, and LeftMenuToolsTest can drop its copy and use a static import.

The semantics stay the same: it returns the last matching intent, or null. In the splash test, if no "login" broadcast was sent, the call now hits a null dereference, just as the inline loop did. SplashActivityTest also loses its shadowOf import. The test still has to pin down the 4003 code and the account-error toast after the redirect to LoginActivity.